The catalog screen misbehaves when network answers arrive late or go wrong. If the user leaves the screen before a catalog request finishes, the late answer still tries to show a toast or update views that are gone, which can crash the app. If the connection drops while the answer is being read, no error appears and the loading indicator may never stop. Applying a new filter also keeps paging from wherever the previous filter had reached, so results start partway through. The screen should ignore answers once it is gone, report a broken read as a connection error, and start each new filter from its first page.

Both catalog requests in this fragment share a pattern. OkHttp's callbacks run on a background thread. onResponse reads the whole body with response.body().string() and then posts a Runnable through Utils.runOnUiThread. onFailure posts one that shows a Toast built with getString(R.string.ser_conn_err) and calls progressBar(false), in the second request only when refresh is false. Neither Runnable checks whether the fragment is still attached. getString on a detached fragment probably throws, and the view updates would touch views that no longer exist. I'll make the first statement of every posted Runnable an early return when isAdded() is false. Cancelling calls in onDestroyView would also work, but a callback already queued on the UI thread would still run. The guard covers that case and is small. The other fragments get the same guard.

The body read can itself throw IOException if the connection breaks partway through. Today that exception leaves onResponse, so nothing is posted to the UI thread and the progress bar stays up. Rather than duplicate the error handling, I'll catch it around the read and call onFailure(call, e), then return. That way a broken read shows the same toast and, in the second request, the same refresh and progress handling that a failed connection gets.

For paging, the filter method stores a non-empty filtro in the lfiltro preference and later reads the page value for the request. Nothing resets page when the filter changes. I'll set page = 40 only in the branch that stores a new non-empty filter. An empty filter keeps reusing the stored one, and in that case the current page has to survive so that goNext keeps advancing. 40 is probably the value page starts at, which I still need to check where the field is declared and wherever goNext changes it.

Tests should cover several cases. A response or failure that arrives after the fragment is detached must do nothing. An IOException thrown while reading the body must produce the connection-error path and clear the progress bar. Applying a new filter after paging forward must send the first-page value, while an empty filter leaves page untouched.